In the settings item binding, the override that reacts to observable changes names its third parameter `bindingInternal`. That name says nothing about what the value is. The value is the id of the property that changed, and every per-slot handler receives it unchanged. Anyone reading or debugging the change dispatch has to trace callers to understand what gets forwarded. The parameter should have a name that says it is the changed field's id, and it should be used consistently in every branch. This makes the dispatch code readable. Behaviour must not change.

`onFieldChange` receives a local slot number, the observable object and a third int. It switches on `localFieldId`. For slots 0 through 17 it casts the object to the observable type registered for that slot, `ObservableField`, `ObservableBoolean` or `ObservableInt`, and calls the matching `onChangeFieldN` with the cast object and that third int. Any other slot falls to the default branch and returns false. The third int is never inspected here. It is only passed through, and its current name, `bindingInternal`, hides that it identifies which property of the observable changed.

I want to rename the parameter to `fieldId` and update all eighteen call sites in the switch. An alternative would be to leave the name and document it in the method comment. But the name is repeated in every branch, so a comment would not fix what readers see at each call. Renaming the `onChangeFieldN` parameters as well might be worth doing, but their bodies need a separate look before I touch them. The override signature keeps its types and order, so it still matches the superclass method. Java parameter names are not part of the signature, so no caller or subclass is affected. I still need to check that nothing else in the method body refers to `bindingInternal`, since a missed reference would fail to compile.

The edge cases stay as they are. The default branch still returns false for out-of-range slots. Each slot still gets the same cast and the same handler. The value forwarded is identical. This is purely a naming change, and I should not reorder cases or alter the casts while I am in there.

Because behaviour is unchanged, a test only needs to confirm the dispatch contract. For a valid slot, the corresponding handler receives the same object and the same id that was passed in, and its return value is propagated. For a slot outside 0 to 17, the method returns false. A successful build of the class is the main check that the rename is complete.